In the room rank pager adapter, `getTabTitle` keeps the tab label it resolves in a local called `str`, which says nothing about what it holds. The same kind of placeholder name (`str`, `i`) turns up in other room classes. The local should have a descriptive name so the method reads clearly. What the method returns for each rank type must not change.

Right now `getTabTitle` takes the rank type from `getRankType(position)` and branches on it. A value of 1 gives the day string, 2 the week string, and 3 the month string. Anything other than 1, 2 or 3 falls into the `rankType != 3` branch and gets the total string. Each branch assigns to `str`, calls `Intrinsics.checkNotNull` on it, and the method then returns it. The only problem is that the name `str` tells a reader nothing.

I'll rename the local to `title` and leave the branch order, conditions, resource ids and null checks exactly as they are. The odd ordering, with the total tab sitting in the `!= 3` branch and month in the final else, looks like a candidate for restructuring. I'm deliberately not touching it, so this stays a pure rename with no risk to behavior. The related room classes get the same treatment: `i` becomes `code` or `viewType`, and `str` becomes `token`, `text` or `nickName`. No callers are affected because the names are local or parameter names. A test only needs to pin the string each rank type maps to, including the fallback for unknown types.